Several tuning values in the app are hard-coded as bare numbers scattered across classes. These are the one-hour message download interval in PlayActivity, the default of 3 games before the rate prompt, and the 15-game "remind me" delay. They should live in one shared place so they can be found and adjusted without hunting through the code, while behaviour stays unchanged.

In PlayActivity the server is asked for messages only when lastUpdated is null or when current minus lastUpdated exceeds 60 * 60 * 1000 ms, which is one hour. That literal sits inline next to a comment that restates it. Preferences.getRateAfterXGame falls back to 3, and RateAppDialog stores 15 when the remind-me button is pressed. None of these is named, so changing the refresh cadence or rate-prompt timing means knowing where each number hides. I'll put them in a Constants class under the object package, alongside Message and MessageHelper. Each consumer then imports and references a named field. Per-class private constants would still leave the values scattered, so I prefer one shared class.

The comparison has to stay a strict greater-than, with the same null handling. MESSAGE_DOWNLOAD_INTERVAL must equal 3,600,000 and stay a long-compatible value. The nearby comment mentions that figure, so it should probably still match. A test should pin the constant values and check that a diff of exactly one hour does not trigger a fetch.